ToastAction is built on the opaque base types J2.j_2 and I2.a_2 and returns y2.i_2.a. Nobody can tell that it is an ordinary no-argument Kotlin lambda that returns Unit. It should use the standard Kotlin runtime types instead, as the other callback classes in the project are doing, so the code is readable and stays consistent.

ToastAction is a two-variant deferred action. The shared instances errorToast and infoToast differ only in variant, and invoke() switches on it to show a toast. Variant 0 shows R.string.error_get_kadastr_desc. It extends J2.j_2, implements I2.a_2, and holds y2.i_2.a as its unit value. These names hide what the class is, which is a zero-arity lambda implementing Function0 and returning Unit. Sibling classes such as ShowMessageAction, UnitAction and ClientSupplier are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I'll swap the base class, the interface and the local unit value to the fully qualified Kotlin types, matching the inline style this file already uses. I won't add imports. The constructor, which probably passes arity to the super constructor, and the toast behaviour stay as they are. Callers that invoke these through Function0 should keep working. A test should check that each variant still shows its toast and that invoke() returns Unit.INSTANCE.